The image scaling helper offers two modes, CROP and FIT, but CROP does not do what its name and doc comment promise. When decoding, it picks the same sample size as FIT. When scaling, it makes a bitmap that covers the box, so one side ends up larger than the box, and nothing ever crops it. Callers that ask for CROP get an oversized picture. Please remove the CROP option so that only FIT remains and scaled pictures always fit inside the requested box.

The sampling step first sets ratio to the minimum of the width and height ratios. For CROP it then takes the minimum of that value and the maximum of the same two ratios. That minimum can never be smaller than the plain minimum, so the CROP branch never changes inSampleSize and is dead code. In createScaledBitmap2, CROP uses Math.max of the two scale factors. The output is sized from that scale as outW by outH, so one side overshoots the box. Nothing in the code crops it back. The doc comment says CROP "fills" the box, but callers actually get a picture bigger than they asked for.

I could implement real cropping, with a centred source rectangle drawn into a box-sized bitmap. That would add matrix and rotation work that is easy to get wrong together with the EXIF rotation handling. What callers seem to want is a picture that fits, so I'm dropping CROP entirely. The enum keeps only FIT, the sampling loop uses only the minimum ratio, and the scale is always Math.min. I'm keeping the ScalingLogic parameter in the signatures so call sites don't all have to change shape. Any caller that passes ScalingLogic.CROP will stop compiling and has to switch to FIT. I still need to find and update those callers, which probably live in other files.

The rotation-based swap of width and height and the Math.max(1, …) clamp on the output size stay as they are. Tests should check several things for both 0° and 90° EXIF orientations: the output fits within dstWidth by dstHeight, and it keeps the source aspect ratio up to rounding. They should also check that inSampleSize is the largest power of two that stays at or below the smaller ratio.